The old Expotec search screen is broken in several ways. Search results never show up, because the parsed events are never put into the list. Rows show only a name, with no venue or dates. A distance search ignores the miles the user types. Stored western or southern coordinates get swapped for a fixed default. A failed request leaves "loading" on screen forever. Saving a second event in one session loses one. A corrupt saved-events file leaves the screen in a bad state. Searches should work, show full event details, use the user's location and radius, and fail visibly.

The heart of the problem is the JSON loop in onPostExecute. It calls getString for name, code, logo, venue_name and the dates, but throws most of the values away. Nothing is ever added to eventList, so the adapter has nothing to show. I'll build an EventDTO for each item, set every field the loop already reads, and add it to eventList. The adapter's getView fills in only nameView, even though it already holds venueView and datesView. So I'll set the venue and a date range from getDateString. That helper uses no instance state, so I'll make it static, which probably suits the adapter calling it.

The distance search has two faults. First, the fallback check treats any stored coordinate below 1 as unset. A longitude like -122.42 is always below 1, so a real western-hemisphere position is never used, and a southern latitude would be replaced too. The comment says the aim is to catch a 0 read from preferences, so I'll compare against 0 exactly. Second, the radius is always 500 and the typed text is ignored. If the text is all digits, from one to nine of them, I'll use it as the radius. The nine-digit cap keeps Integer.parseInt inside int range. Any other text keeps the 500 default. searchTerm is still taken from radius, so the no-results message reports the radius actually used.

Saving has an off-by-one growth problem. The new event goes into the spare last slot and the whole array is written out, but the array never grows. A second save in the same session probably overwrites that slot instead of appending. After filling the slot I'll extend the array by one with Arrays.copyOf, so a fresh spare slot is always there. On the load side, an IOException currently only logs. savedEvents is then left as whatever state it was in, and the stream is never closed. I'll use try-with-resources for the FileInputStream. On failure I'll reset savedEvents to the same single placeholder that a missing file produces, so an unreadable file behaves like starting fresh. The categories and ad-website screens get matching treatment: empty defaults when reading fails, and a null-check in the vendor lookup.

On the network side, a null result from the fetch currently returns early and leaves loadingText visible. I'll hide it and show a short "Search failed" toast. The HTTP client's connection manager is never shut down, so I'll do that in a finally block. openHttpConnection opens a connection even when the status isn't 200, and then returns a null stream, so I'll disconnect in that branch.

downloadImage starts one thread per image, and all of them decode into a shared bitmap field. Two downloads running at once can therefore save each other's image. Each thread will declare its own local Bitmap. The rest of that method should then use the local, not the field, and I still need to check the remaining body and whether the field has other readers.

Tests should cover these cases. A search response with several events fills the list, and rows show venue and dates. A stored longitude of -122.42 reaches the query unchanged, and only exactly 0 falls back. Typing "25" for a distance search gives radius=25, while non-numeric text gives 500. Saving two events in one session writes both, with counts that go up by one each time. A corrupt saved file leaves one empty placeholder. A failed request hides the loading text.